The question view models no longer match the shared option, answer-state and view-state types, whose API has been revised. QuestionViewModel3 still goes through the old option factory and old parameter names, so it no longer lines up with the rest. It should use the current API, and it has to report the user's chosen text on a wrong answer.

QuestionViewModel3 builds its shuffled options through OptionAdapter.Option.factory.create. It puts the chosen option's text into AnswerState under correctAnswer. It passes audio to QuestionViewState as answerResource. The shared types now expose Option.create directly and take the parameters userAnswer and audio. Every sibling view model is moving the same way: WordOrderViewModel2, OptionsViewModel, QuestionViewModel2, WordChoiceViewModel, ChoiceViewModel2 and ChoiceQuizViewModel. So I align this file rather than keep aliases around in the shared types. Keeping aliases would leave two spellings alive.

The correctAnswer slot was really holding what the user picked, which is options[index].txt. So userAnswer is the accurate name, not just a rename. The no-selection path still returns a bare wrong AnswerState. The empty-string fallback for a null transWithTags stays as it is. Any remaining callers of factory or of the old names in files I haven't touched still need a check. A test should confirm that a wrong pick carries the selected option's text as userAnswer, and that the view state carries the answer's audio resource.